The notice banner and the index-check helpers in this file no longer line up with the shared code they call, so the file probably fails to build. The banner should still load the latest Android version info once, show only when a version code newer than 72 is available, and stay hidden after dismissal. The index checks should keep their exact messages, such as "negative size: " followed by the size and the "must not be negative" and "must not be greater than size" templates. The file needs to build again without changing any of this behaviour.

Right now showNoticeBanner keeps versionInfo as a remembered delegated var and assigns the result of AndroidVersionLoader(apiClient) to it inside a LaunchedEffect(Unit). That treats the loader as a call that returns an AndroidVersionInfo, which probably no longer matches how the loader is declared. It looks like it now needs somewhere to write its result and has to be started explicitly. The banner is drawn with BannerCard, and the size checks call CommonHelpers.concatInt. badPositionIndex uses formatTemplate, but I need to check that this name actually resolves to a formatting helper today. All of these need a look against the current shared code.

My plan is to keep the MutableState itself in versionState and read versionInfo from it by delegation. I then hand that state to the loader and call load() inside the same LaunchedEffect(Unit). This keeps the current lifecycle. The load still runs once while the banner stays in composition. versionInfo is still only remembered, so it reloads after recreation, and dismissed is still saveable. I could have load() return the value and assign it, but handing over the state seems to be the shape the loader expects now. For the card I switch to AppCard, and the size checks move to appendIntAndString with the same (size, "negative size: ") arguments. I import lenientFormat under the alias formatTemplate so that none of the message call sites have to change.

The edge cases stay as they are. A negative size throws IllegalArgumentException only when the index itself is not negative. The banner returns early when dismissed or when 72 >= latest. Tests should check that the version is 73 or higher before the banner shows, that dismissal hides it, and that the exact message texts come out, for example "index (5) must be less than size (3)".